The question-submit click handler calls the answers list and the animation view through short, unclear method names (c(), l(), i()) instead of their real names. It should use the JSON array's length and the view's play and cancel calls so it builds against the actual libraries and reads clearly.

Today the listener first checks that activity.answers is not null and that answers.c() is above zero. If isCorrect is set, it shows animationView and calls l(). Otherwise it hides the view and calls i(). The names give no hint of their meaning. The surrounding files are moving to org.json.JSONArray for answer lists and to named animation methods, so activity.answers is probably a JSONArray here too. In that case c() no longer resolves and this file stops compiling.

I'll map c() to length(), l() to playAnimation() and i() to cancelAnimation(), matching the same mapping in BookmarkDetailClickListener and the question fragments. The null check and the greater-than-zero comparison stay exactly as they are, so behaviour should not change. A test should pin down four cases. A null answers object gives the select-option toast, and an empty array gives that same toast. A non-empty array with isCorrect true makes the view visible and starts it playing. A non-empty array with isCorrect false hides the view and cancels it.